The favorite heart on the restaurant grid misbehaves in three ways. When adding or removing a favorite fails with an error that has no message, nothing happens: no error toast appears and the heart stays in its wrong state. Favoriting a restaurant plays the wrong part of the heart animation. And the heart's shadow handling seems to fire more than once on scrolled and reused grid cells. Errors without a message should be treated like other unexpected failures. Favoriting should play the correct animation. Each cell should react to the animation exactly once.

In both favorite error handlers, `onError` decides whether to show a toast and restore the heart. Connection and server-down errors always qualify. Other errors qualify only when `e.getMessage() != null && !...contains(...)`. Because && binds tighter than ||, an error with a null message falls through and gets neither a toast nor a restored heart. The existing comment in the remove handler even spells this out. That is the wrong outcome: an error we cannot read is not one of the expected "failed to delete" or "already in collection" cases. I'm changing the clause to `e.getMessage() == null || !...contains(...)`. The || chain short-circuits, so `toLowerCase` is never called on null. I'll reword the remove-side comment to match, and I should also reread the comment above the add-side condition.

The favoriting branch calls `setMinAndMaxProgress(.5f, 1f)` before `playAnimation()`. That plays the second half of the Lottie heart when it should play the first. I'm switching it to `0f, .5f`. I'll check that the remove branch plays the other half, so the two directions don't overlap.

The shadow listener is attached with `addAnimatorListener` on every bind. Recycled holders pile up listeners, and each one hides and shows `heartShadow` again. I could call `removeAllAnimatorListeners` first, but that would also drop any listener added elsewhere. I could move the registration into the `RestaurantViewHolder` constructor, but the listener is written inline in the bind method. So I'm adding a package-private `heartListenerAdded` flag on the holder and registering only once. This only works if the listener uses only the holder's views and no per-position data. I need to confirm that before relying on it.

Tests should cover three things. An exception with a null message in either handler should toast and restore the heart. Favoriting should set the progress range to 0 to 0.5. Binding the same holder several times should leave exactly one animator listener.